The screen that opens notifications and deep links is hard to maintain and loads from the wrong place. It always builds payload and article URLs from one fixed feed address, ignoring the start feed the app is configured with. Its RxJava and support-library calls go through short, unclear names, unlike the rest of the code. Football web links are parsed from the whole URL string. It also assumes an edition list is always injected. I want it to use the app's configured feed, readable library calls, path-based link parsing, and tolerance for a missing edition list.

Right now this activity resolves a payload id from either a `payload_info` extra or the Intent's data URL. In all three places where it builds a base URL (the notification path, `parseArticleUrl` and `parseFootballUrl`), it starts from the same fixed feed string and replaces "start" with "payloads/" or "articles/". Anything configured on the application is ignored. The loading code keeps its subscription in a field typed `g_2`, cancels it with `b()`, and chains `.a(i.a.b.a_2.a())` and `.a(handler, errorHandler)`. The error dialog is shown through `af`, `f().a()`, `ft.a(...)` and `ft.b()`. I can't tell what those names mean without tracing each one, so the code is hard to review.

The main functional fix is the URL. `SunGoalsApplication.getInstance().getStartFeedUrl()` is the app's idea of the start feed, so I derive all three base URLs from it and keep the same `replace("start", ...)` step. That way a different environment or feed version reaches this screen too. The alternative, a second constant, would just drift again.

For the library calls I move to the real RxJava 1 and support-library API, as the match feed screen is doing alongside this. `Subscription` with `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handlePayload, this::reportError)` say plainly what happens. The pause handler still unsubscribes and nulls the field, so a late result still can't launch another screen after the user leaves. For the dialog I use `getSupportFragmentManager().beginTransaction()`, `add(errorDialog, null)` and `commitAllowingStateLoss()`. The error arrives asynchronously, possibly after state has been saved, and a closing error dialog is not something I need to restore. Allowing state loss is better than crashing there.

For non-sunfootball links I hand `parseFootballUrl` the data's path instead of the full URL string. The id extraction works on slashes, and a scheme and host only add slashes before the part I care about. Working from `getPath()` keeps the parse tied to the path layout. `getPath()` can probably be null for an odd URI, and the existing `indexOf("/")` case that throws is still there. I should at least check how this method fails on such links rather than assume it is covered.

The injected `List<Edition>` gets `@Nullable`, since the component may not provide one yet on this entry path. I still need to confirm the edition lookup checks for null before iterating. The edition-type value passed to `ArticleActivity.start` now comes from `TeamDashboards.isTeamDashboard(edition.getType())` in place of `EditionTypes.toEditionType`. The parameter is an int, so I need to check that this helper returns the int `ArticleActivity` expects and that the old import goes away cleanly. Imports change to match: `Nullable`, `FragmentTransaction`, `rx.Subscription` and `AndroidSchedulers` come in, and the unclear ones go.

Tests should check that payload and article URLs start from whatever `getStartFeedUrl()` returns, with "start" swapped correctly. They should check that a football deep link yields the id from its path, and that the raw and encoded URLs match for it. Also worth covering: a result arriving after pause starts no activity; an error shows the closing dialog even after state is saved; and an article opens with name and type left at their defaults when the edition list is absent.